The progress display class takes its success count through a constructor parameter named `lengthLat`, which says nothing about what it holds. Its `run` method also builds a throwaway local string before setting the text. I want clearer names and simpler code here, with the on-screen text unchanged, so the class is easier to read alongside the ping task.

ProgressUpdater stores four values: the text view, the attempt number, a success count and the elapsed milliseconds. The constructor's third parameter is called `lengthLat`, probably because the caller passes `lat.size()`. Inside the class it is really the success count, and it is assigned to the `successCount` field under the other name. `run` builds the progress line into a local `sb` and then hands it to `setText`. The name suggests a StringBuilder, but it is a plain concatenated String.

I'll rename the parameter to `successCount` and pass the concatenation straight to `setText`. The message text and the hard-coded "15" stay exactly as they are, and the comment tying that number to `n` in PingTestTask stays too. Nothing changes in behaviour, and callers are unaffected because they pass arguments by position. In PingTestTask I'll fix the `elaspsedMs` typo at the call site as part of the same naming cleanup. A test should confirm that the text view shows the same string as before for given attempt, success and elapsed values.